The closure class that SplashActivity's onCreate passes to the page-lifecycle aspect is named SplashActivity$AjcClosure1. The `$` makes it read like an inner class, and the name says nothing about its role. It should get a readable name that says it runs the splash onCreate body, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now onCreate builds a JoinPoint from onCreateJoinPoint and packs the activity, the bundle and the join point into an args array. It wraps that array in a new SplashActivity$AjcClosure1, links it with the flag 69648 and hands it to ClickEventAspect.aroundPageLifeEvent. When the advice proceeds, the closure calls the static onCreate_aroundBody0 with the real onCreate body. The name is the only issue: the `$` suggests a nested class when this is a standalone AroundClosure subclass, and "AjcClosure1" says nothing about what it does.

I'm giving the class a descriptive name, SplashOnCreateClosure, moving it to its own file and renaming its constructor. Here I only update the constructor call and the two comments that name the class. The comment about the args order stays meaningful because the closure still reads the same indices. The 69648 flag, the aspect call and the rethrowUnchecked path stay as they are. I still need to search for any other references to the old name, such as reflection, proguard rules or other activities. A test should check that launching the splash screen still runs the advice and then the real onCreate body, with super.onCreate first.